On the crop screen, when a tall, narrow page is captured and no corners are detected, the crop handles land to the right of the picture, out in the empty part of the frame. The handles should sit on the shown image so the user can drag them to crop the page.

In getEdgePoints, every detected x value is clamped against frameWidth minus circleWidth. The same happens in the fallback box, which is used when the top edge is narrower than two handles, and there x1 and x3 are set from frameWidth. For a portrait photo such as 300 by 1000, the scaled bitmap is much narrower than the frame. When detection returns the full-image quad, the clamp and the fallback therefore let the handles land past the picture's right edge. The points are meant to be in the bitmap's own coordinates, so the bound has to be src.getWidth(), not the frame width. I plan to swap frameWidth for src.getWidth() in all of the clamps and in both branches of the fallback, including the frameWidth - 100 comparison. I won't add a separate offset or a rescale elsewhere.

For the test, I open a scan, capture a 300×1000 photo whose quad covers the full image, and proceed to the crop fragment. It should assert that scaledBitmap is narrower than frameWidth, so the case really applies. It should also assert that every point from polygonView.getPoints() has an x smaller than the scaled bitmap's width.